Six lookup entities (QualificacaoEntity, TipoAnexoEntity, StatusAudienciaEntity, SalaEntity, TemaEntity and TipoTribunalEntity) each repeat the same descricao field, getter, setter, JavaFX descricaoProperty and toString. Any fix to how descriptions are exposed or shown in combo boxes has to be made six times. I want that behaviour written once and shared, with every table's column names and the UI behaviour left unchanged.

Right now each of these entities extends EntidadeBase and declares its own private descricao, mapped to a table-specific column such as DSC_QUALIFICACAO or DSC_SALA. Each one also has identical getDescricao/setDescricao, a descricaoProperty that wraps the value in a new SimpleStringProperty, and a toString that returns descricao so combo boxes and lists show the text. The only real difference between them is the column name. Because of that, a plain shared field with a fixed @Column won't work. I'll add an abstract @MappedSuperclass, EntidadeDescricao, between EntidadeBase and these entities. It holds the field and the accessors. Each subclass names its column with @AttributeOverride on "descricao". This keeps the schema as it is, and the subclasses keep only their own id mapping, since the id strategies differ (assigned vs. IDENTITY).

The javafx imports move into the superclass, so the entity files lose them. The property name "descricao" must match exactly, or the override won't apply and the column would probably default to DESCRICAO. A test should load each entity against its table and check that the description is read from the right column. It should also check that toString still returns the description and that descricaoProperty holds the same value.